When a layout is missing a required view, the generated `bind` methods in our view binding classes call `d0.a` on `com.braze.models.d0` with a message and then return null. Callers get a null binding and crash later, far from the real cause. A missing view should fail at once with a clear error naming the missing ID. The bindings should also stop depending on an unrelated analytics SDK class.

When a required child view is missing, `TrendFormBoxCardBinding.bind` resolves the id to its resource name with `getResourceName`. It builds the "Missing required view with ID: " message and passes it to `d0.a`, then returns null. It is unclear what `d0.a` does with the message, and it should not be relied on to throw. The method then hands a null binding back to a caller that expects a non-null one. The error surfaces later as an unrelated NPE, and the message is probably lost. That leaves a stray import of a Braze model class in UI code.

I'll throw a `NullPointerException` with the same message instead of calling `d0.a` and returning null, and drop the import. That matches the usual view binding behaviour and makes the method's contract plain. The same pattern repeats across many binding classes, so each gets the identical edit. The comment above this spot still mentions `d0.a` and needs rewording. A test should inflate a layout that lacks a required id and assert that `bind` throws `NullPointerException` with the resource name in the message.